Using a warzone chest summoner item currently fires on any interaction, including left-clicks, and the vanilla interaction still goes through. A summoner should be used up only on a right-click, and that interaction should not also do its normal block or item behaviour.

Right now onWarzoneChestSummonerInteract reacts to every PlayerInteractEvent whose item passes WarzoneChestSummoner.isWarzoneChestPlace. That includes left-clicks and physical actions, so hitting a block can eat a summoner and reset chests by accident. The event is also never cancelled, so after we take one item from the stack and call resetWarzoneChestsForPlayer, the vanilla interaction still runs. That probably means the summoner item could be placed or used as its base material.

My plan is to return early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Then I cancel the event once the item check passes, before the stack is decreased. I considered checking only the item, but the action gate is what stops accidental use. A test should pin down three things: a left-click leaves the stack and chests untouched, a right-click on air or a block removes exactly one item, and the event comes back cancelled. I'd also like to confirm how decreaseItemStackAmountByOne handles a stack of one.